Package rules in PackageRuleTree do not match the way they should. Rules and package names are never split into their dot-separated segments, so the trie cannot walk them segment by segment. Rules such as a parent package should match the packages beneath it.

Both addPackageRule and matches hand the input to StringSplitter.split with an empty delimiter array. If the splitter only breaks on the characters it is given, that probably yields one segment holding the whole string. The trie then stores each rule as a single node, and matches compares whole names. The size-minus-one bookkeeping and the per-segment iteration in matches only make sense with real segments. The fix is to pass '.' as the delimiter in both places, and both calls must change together, or insert and lookup will disagree on the keys. I keep the shared splitter rather than switching to String.split, because String.split takes a regex and would need escaping.

For edge cases: addPackageRule already returns on an empty segment. That means a leading dot, a trailing dot or a doubled dot stops the insert partway, and I need to check that this still behaves as intended. A test should add a rule like "com.example" and assert that "com.example.sub" matches and "com.other" does not. It should also cover an exact match and a name shorter than the rule.